On the goods map screen, the list that holds the goods currently shown as markers is named as if it held drivers. Anyone reading the marker refresh, the stale-goods cleanup or the marker click handling is misled into thinking this screen tracks drivers. The comments that explain those paths repeat the wrong name, which adds to the confusion. The collection and every comment that refers to it should be named for what it holds, goods, so the screen is easier to follow and maintain. How the map behaves must not change.

The activity keeps a private `List<GoodsBean>` called `driverList` next to `markerList`. When a response comes in, each `GoodsBean` is compared against the list by `getFromLat` and `getFromLng` text. Only beans whose origin is not already present get added, and each new bean also gets a marker from `initCarMarkPoint`. A second pass walks the list. Any goods whose origin is missing from the new response goes into `tmpList`, and its marker goes into `tmpMarkerList`. Both are then removed after the loops. `onMarkerClick` reads the "marker" extra and looks up the bean by `getId()` in the same list to build the info window.

The problem is only the name. Every element is a `GoodsBean`, and the activity is about goods on a map. Calling the field `driverList` suggests it mirrors some driver-tracking screen. Probably it was copied from one, since the marker method is still called `initCarMarkPoint`. The explanatory comments also say "driverList" in several places. They cover the coordinate-keyed dedupe, the deferred removal that avoids `ConcurrentModificationException`, the id stored in the marker bundle, the own-position marker that stores "1", and the final `goodId` copy in the click listener. A reader following those comments keeps running into a name that doesn't match the data.

I'll rename the field to `goodsList` and update every use: the declaration, both loops in the refresh callback, the `contains`/`remove` cleanup over `tmpList`, and the lookup loop in `onMarkerClick`. I'll also update every comment that names the list, so the documentation and the code agree. I'm not adding a wrapper type or a map keyed by coordinate or id, even though the dedupe-by-text logic invites that. A restructure like that would change behavior and belongs in its own change. Here I want a pure rename that can be checked by reading it. I'm leaving `initCarMarkPoint` and the other method names alone for now. They are a separate naming question and may be referenced elsewhere.

Since the field is private, nothing outside the activity can refer to it. The rename should be fully contained in this file as far as the field goes. No other files are changing alongside this one, but I still need to check the rest of the program for any reflection, logging or string that mentions the old name, though that seems unlikely. The local names inside the loops (`bean`, `db`, `cunzai`, `exits`) stay as they are. Only the collection itself is renamed.

On edge cases, a rename must keep identical semantics. Goods at the same origin as one already kept still get no marker. Goods that vanish from the response are still dropped together with their markers after iteration. A marker whose goods is no longer in the list still falls through to `super.onMarkerClick`. The own-position marker with id "1" is still handled the same way. I need to make sure no occurrence is missed. A leftover reference would fail to compile, which helps, but a stale name inside a comment would not. So I'll search the file for the old identifier in comments too.

A test should pin down that behavior is unchanged. Feeding two responses should show that duplicate origins produce one marker and that goods missing from the second response lose their marker. Clicking a marker should still open the window for the bean with the matching id, and clicking a marker whose bean is gone should defer to the base class.